On the end-of-pack screen, the congratulation text could overflow its label, so it would wrap or be clipped. The screen tests should catch this. The end-of-pack test should fail if the res_end_pack string no longer fits the label's width on a single line.

The endOfPack test in ScreensTest sets App.level to the last level of the first pack and advances to that screen. It then taps the button and checks that StageLevels follows with the next pack's first level. Nothing in the test looks at whether the end-of-pack text fits. A longer or translated res_end_pack string could therefore overrun the label without any test failing. The stage probably exposes its layout as StageEndPack.layout, and that layout holds lblEnd. I can measure the resource string with the label's own painter and compare the result against lblEnd.getW().

I will put the check right after go(6), while the end-pack stage is current and before the tap leaves it. I measure with getPainter().getTextWidth so the font and size are the ones the label actually draws with, not an assumed value. Using <= lets text that exactly fills the width pass. This needs the LayoutEndPack import.